The duel detail stores are reached under a different name in almost every caller. Depending on the screen, the same data goes by duelBaseStore(), duelCommonStore(), store(), getCommonModel(), commonStore, signsStore or getStatesStore(). The repository that provides them does not make it clear which store any one of these maps to. That makes it easy to read from or refresh the wrong store, and hard to see that two screens share the same cached data. I want the base, common, signature and pre-match odds stores exposed under one consistent set of names, and every view model using those names.

EvsaFenViewModel reads its duel data through repositoryProvider.getDuelStore(). For duel events it calls duelBaseStore() and duelCommonStore() with an EventKey. For events without a duel it calls evneDexBaseStore() and evneDexCommonStore() with an EvneDexKey. getStatesStore() hands back the pre-match odds DataSource. Other view models reach the same data under different names. CalvaVikDuelViewModel uses store(), MatchComponentsViewModel uses getCommonModel(), and ZenroLinRefresher uses commonStore and signsStore. So a single store answers to several names, and nothing at the call site says which one it is.

The repository interface is being reshaped around one naming scheme: duelBase, duelCommon and duelSignature for duel events, and evneDexBase, evneDexCommon and evneDexSignature for the rest. The common ones are now DataStreams, because the common model is checked against its signature. Given that, the simplest and least ambiguous thing is to make this view model use the same property names. I could keep the old accessor functions as thin aliases, but that would preserve exactly the naming drift this work is meant to remove. It is better for every caller to move over at once. The pre-match odds store follows the same rule and is reached as preMatchOdds. getStatesStore() keeps its public name and declared return type here, so its callers do not need to change. I still need to check that the value preMatchOdds exposes actually matches DataSource<PreMatchOddsKey, EventSummaryOdds>.

The behaviour of each flow must not change. The cached builders still issue StoreRequest.Cached with refresh = false. loadDuelState still issues StoreRequest.Fresh, awaiting the common load before the base load and returning only the base result. The keys stay as they are: EventKey(eventId) for one path, and EvneDexKey(eventId, eventParticipantId ?: "", stageId) for the other. The StateLock tags and names stay as they are too. That includes the existing difference, noted in the comment, between "duel_base_state_key" and "live_odds_base_state_key", which is not something to touch in a rename.

One thing I need to confirm is that stream is still available on duelCommon and evneDexCommon now that they are DataStreams rather than plain DataSources. I also need to confirm that withRetryOnReconnect and collectFirstResult accept what stream returns. OddsViewModel and the other callers are being moved to the same names, so these call sites should compile the same way they do. Still, I want to check that the flow type these functions return, Flow<LoadResult<*>>, still lines up.

Anything else in the project that calls the old accessors has to be moved as well, because the old names go away. That includes any test fakes or mocks of the duel store, which probably stub duelBaseStore() and the others and will need stubbing on the new properties. I should search for remaining uses of getStatesStore()'s backing accessor and of the old common and base accessor names before finishing.

A test should pin down that, for both the duel and the no-duel branch, the view model streams from the expected store. Each branch should use the right key type and the right request kind, Cached without refresh versus Fresh. In loadDuelState the common store should be collected before the base store, and the returned value should be the base result. A fake repository that records which property was touched, and in what order, is enough for that.